The example run helper in ExampleRun uses terse one- and two-letter names such as bmp, v and g. These make the screenshot and view-search code harder to read. Other changes in the same effort may touch further files. Please rename them to descriptive names. Output files, console output and behaviour must stay exactly as they are, so this is readability only.

Right now the screenshot step in ExampleRun settles, prints the non-blank texts of the decor view, and draws the root into an ARGB_8888 bitmap whose size is coerced to at least 1 by 1. It then writes that bitmap as a PNG under target/example. The bitmap is called bmp. The recursive find helper takes v, and inside the lambda the ViewGroup is called g. Nothing is wrong in how it behaves. The abbreviations just slow a reader down, and they probably clash with the naming in the rest of the project.

I'll rename bmp to bitmap, v to view and g to group. I'm keeping the expression-bodied form of find and the firstNotNullOfOrNull search as they are, because restructuring them isn't the goal. Since find is private, only calls inside ExampleRun could be broken by the parameter rename. Still, I need to check that no named-argument calls use v. No new test is needed. Running the example again should produce the same PNG files and the same printed text lines as before.